When the out-machine list is replaced with a shorter one, stale rows stay on screen past the end of the new data. Tapping a row that is being removed or re-laid out can also crash the app with an index error. The list should show exactly the new machines after an update, and taps on rows without a valid position should do nothing.

Right now setMachines swaps in the new list and calls notifyItemRangeChanged(0, machines.size()). That only tells RecyclerView that positions within the new size changed. If the old list was longer, the extra trailing items are never reported as removed, so RecyclerView still thinks they exist. It keeps stale rows and may call onBindViewHolder for positions past the end. If the new list is longer, the added items are never reported as inserted either. A range-changed call can't express either case. The simplest correct fix is notifyDataSetChanged(). I could compute a DiffUtil result instead, but the method just replaces the whole list, and a full refresh is fine for this screen. The null-argument behavior stays as it is, and I'll update the comment to match.

The click handlers read holder.getAbsoluteAdapterPosition() and holder.getBindingAdapterPosition() and index straight into machines. During a full data-set change, or while a row animates out, these return RecyclerView.NO_POSITION (-1), and machines.get(-1) throws. I'll guard both the detail-open click and the listener click against NO_POSITION, keeping the existing null check on listener. A test should shrink the list and assert that getItemCount and the visible rows match. It should also click a holder whose position is NO_POSITION and check that neither MachineDetailActivity.start nor the listener is invoked.